The rating callbacks used by the course screen's click listener have ordinal names such as FirstProgressCallback, SecondProgressCallback and FifthProgressCallback. These names say nothing about which rating each one handles. A reader has to cross-reference the score passed to showRatingDialog to work out that "Second" means Bad. The callbacks should be named after the rating label they serve (VeryBad, Bad, Average, Good, Excellent). Their behaviour and their scores must stay exactly as they are today.

Today CourseItemClickListener sends each rating label to CommonUtil.showRatingDialog with a fixed score and a callback object. "VeryBad" passes 1.0f with FirstProgressCallback. "Bad", "Average" and "Good" pass 2.0f, 3.0f and 4.0f with SecondProgressCallback, ThirdProgressCallback and FourthProgressCallback. "Excellent" passes 5.0f with FifthProgressCallback, after logging PlayStore_Rating_Shown with Screen_Name "Course Screen". The ordinal names line up with the scores, not with the order they are written in. The comment above the when block has to spell out the label-to-score mapping because the code itself doesn't show it.

I'm going to rename each callback after its label: VeryBadRatingListener, BadRatingListener, AverageRatingListener, GoodRatingListener and ExcellentRatingListener. The "Listener" suffix describes what they are better than "ProgressCallback" does, since nothing here is about progress. I considered one parameterised callback that takes the score. I'm not doing that, because the classes may differ in what they do after the dialog. That is worth checking before anyone merges them, and it is a behaviour question, not a naming one. Each score, the analytics event and the Excellent-only bookkeeping stay exactly as they are.

The class declarations live elsewhere, so those files need renaming too. I also need to search the project for any other use of the old names, such as other screens, tests or reflection-based references, and update them. A test should pin down that each label still opens the dialog with its original score: VeryBad 1, Bad 2, Average 3, Good 4, Excellent 5. It should also check that the matching listener type is used, and that only Excellent logs the Play Store event.